The order confirmation screen's view model exposes the apartment floor as "flour", both as the observable value and as the setter. The misspelling confuses anyone reading or calling this code. Rename it to "floor" so the code reads correctly. Behaviour must stay exactly the same.

Today OrderConfirmationFragment observes viewModel.flour to fill the flor field. When the user taps through to payment methods, it calls viewModel.setFlour with the field's text, but only if that text is non-empty. In the view model, the backing _flour LiveData is filled in two ways: from the setter, and from parsing a six-part address description, where parts[3] goes into the floor slot. Nothing here is about flour. It is just a misspelling that has spread through the view model's public surface. I am renaming the property, its backing field and the setter to floor. At the same time I am tidying the neighbouring getters to use declared LiveData types instead of casts, since I am already editing those lines.

I am keeping the view variable name flor in the fragment, so this stays a pure rename of the view model API. Both call sites in the fragment need updating, the observer and the setter call. I should probably search the project for any other callers of setFlour or flour before calling this done. A test should pin down that setFloor posts the given text to floor. It should also check that a six-part description still puts its fourth part into floor.